When several loose-piece lines of a picking list draw on the same stock row, confirming the pick does not take all of them from that row, so stock ends up wrong. Every such line should be deducted on confirmation so inventory matches what was picked.

The flow I care about has three steps. Bcxf@p_bcxf dispatches batch TB2. Lhjh@P_Lhjh_Sq hands picker 1 a list number. Lhjh@P_Lhjh_Cpqr confirms that list. When more than one piece line of a list lands on the same stock row, the confirmation probably applies the deduction once per row rather than once per line, so only part of the quantity leaves stock. I still need to read how P_Lhjh_Cpqr joins lines to stock before touching it. The fix belongs in that confirmation: summing per line, or updating per line, rather than relying on a one-row match.

A regression test should pin the end state, not the internals. It adds a piece line to order TCK2 (3 units of TSKU2, package size 10) under batch TB2. It then dispatches, requests and confirms as picker 1. Finally it asserts that stock() reads exactly 'TH1:97/20' and 'TH2:43/0'.